The server settings checked at sign-in are not handled well. A halting maintenance message should stay up and block the app, even when the user taps "Visit status page". A required update or a recommended update should each prompt the user exactly once, even if the login button is tapped again, and should not stack duplicate dialogs. A maintenance notice should appear once on the dashboard, go away when the user taps OK, and stay away after a refresh. Wrong-password errors now show on the login form instead of in a dialog, so the start-up flow must not depend on dismissing one.

Today the start-up test signs in with a wrong password, expects "The email or password you entered is incorrect." in a dialog, taps OK, and only then turns on the maintenance header with "Back at 5pm" and signs in again. With login errors moving inline onto the form, that dialog and its OK button no longer exist, so the detour through a bad password is pointless. The maintenance check should start from a clean sign-in. I set the maintenance settings first, then type the email and the correct password and tap login once.

A halting maintenance dialog is meant to stop the user, so it must not close when its only action is used. After "Back at 5pm" appears, I tap "Visit status page" and check that the message is still on screen. The check that a network error appears once the server stops, as the last step of that test, stays as it is. The dialog code probably needs a look so that the status-page action opens the page without dismissing the dialog.

For the update and notice flags, the likely bug is that each settings fetch or each login attempt queues another dialog. Hiding the dialog after the fact would only mask that. What I want instead is that the app remembers it has already shown a given prompt. To count what the user sees, I split the screen text on the prompt title and count the pieces less one. For a required update, I tap login twice and expect "Update required" to appear exactly once. The second tap is the edge case that would expose a duplicate. For a recommended update, a single login should show "Update available" once. Whatever tracks "already shown" probably lives in the code that handles settings and still needs a look.

The maintenance notice is different because it appears on the dashboard after a full sign-in, not at login. I expect "Back at 5pm" once. Then I tap OK and refresh, and expect zero occurrences. This pins down that a dismissed notice is not brought back when a refresh fetches the same settings again.